The snapshot thumbnails in the message-delete list still load through the older rounded push-image helper in ImageLoader2. As the message and image utilities are consolidated, this screen should use the shared loader that crops the image to the view's size and rounds its corners by 8 dp. That keeps the thumbnails consistent with the rest of the app.

In the adapter's bind path, the code first checks that the item's attPath still matches the tag on snapshotImage, so a recycled row does not get the wrong picture. It then calls ImageLoader2.loadRoundedPushImage with the application context, the item, the view's current width and height, an 8 dp radius from ScreenUtil.dpToPxContext, and the target view. I am switching this to ImageLoader2.loadObjectCroppedOverride and passing the same arguments. The tag guard, the size values and the radius stay as they are, so the visible result should not change.

I am changing only the call, not rewriting the sizing. Other utilities in the same effort are being renamed or merged, and the old helper probably goes with them. One caveat: dpToPxContext now appears to need a toFloat() conversion elsewhere, which suggests its return type changed. I still need to check that the new method's radius parameter accepts that value without losing precision. A test should confirm that the loader is called with the view's width, height and 8 dp radius only when the tag matches attPath.